Opening an image from memory sometimes launches the image viewer even when the image could not be saved to disk. The viewer then shows a stale copy from an earlier call, or nothing at all. The viewer should open only when the current image was written in full. If the save fails, nothing should be launched.

Right now localDisplayImageStream sets path from the "gwshow.jpg" file before it even opens the FileOutputStream. If opening fails, the exception is printed and swallowed, and compress is then called on a null stream. That throws, and the outer catch swallows it too. Failures in flush and close are likewise only printed. In every one of these cases the method still returns the path. openImageLoadMemory then builds a "file://" URI from it and fires the ACTION_VIEW intent. Because the file name is fixed, the viewer can show the image from a previous call.

I'll set path only after the compress, flush and close block has finished without throwing. Opening, compressing and flushing go into a single try, and a finally block closes fOut when it is non-null. Any exception from opening, compressing or flushing then reaches the outer catch with path never assigned. In openImageLoadMemory I return early when the returned path is empty. That assumes path starts as an empty string, which I should confirm. It also needs to be non-null, or length() would throw. A test should make the write fail, for example with an unwritable directory, and check that no intent starts. The normal case should still open the viewer.